The letter game has several timing and lifecycle faults. After the app is paused and reopened, the countdown stays frozen and the submit button stays disabled. The timer thread keeps running after the screen is closed. When the last try runs out with a word in place, that word is scored after the end message, so it is missing from the final score and can spill into the next game. The end-of-game ad step freezes the screen for two seconds. The red "wrong" highlight on the letter buttons never shows. Each try leaks a media player. The game should behave correctly across all of these.

Today `onPause` parks `chrono` at -1 so `chrono()` stops counting, and it disables the submit button. Nothing ever undoes this. The activity has no resume step, so coming back from the background leaves the current try stuck with no way to submit. The worker thread started in `onCreate` loops forever and swallows `InterruptedException`, so even interrupting it would not end it. I want to remember the value `chrono` had at pause time in a new field, `chronoPause`, which starts at -1. In `onResume` I restore it and re-enable `valid`, but only when the saved value is not negative. That guard matters in two cases. It covers the first resume right after creation. It also covers a pause that happens while the chrono is already stopped, between tries or after the end, where re-enabling the button would be wrong. `onDestroy` interrupts the thread, and the catch block in `run` breaks out of the loop.

The timeout branch in `chrono()` has its steps in the wrong order. On the last try it calls `finPartie` with the current score and only then runs `play(valid)`, so a word sitting in the slots is scored after the game has already ended. According to my reading of `play`, on the last try it ends the game itself when the letters form a word, and otherwise `coup` stays at 1. So I reset `chrono`, call `play(valid)` first, and then check. If `coup` is still 1, I call `finPartie` with the "Temps écoulé !" message. If not, I show "Temps écoulé !" in `error`, but only when `fin` is not set. That keeps the plain timeout message from overwriting an ending that `play` just produced. I still need to check that `play` handles the last-try win the way I expect.

The end-of-game ad currently runs on the UI thread. It does `wait(2000)` inside `chrono()`, which blocks all drawing and input for two seconds. Moving the work to a background thread would add cross-thread handling for no benefit. A `postDelayed` of 2000 ms on `chronoTextView` that shows `bloc2Ad` if it is loaded does the same job without blocking. I clear `fin` right away rather than inside the posted runnable. Otherwise every tick during the delay would schedule another ad. The static-field comment has to change so it says `fin` is cleared when the ad is scheduled.

In the word check, the buttons are set to `r_button_danger` and then restored to `r_button` in the same call, so the red never reaches the screen. Posting the restore one second later on the first button in `rButtons` makes the highlight visible, and it does not touch the logic that returns `bool`.

`jouerSon` and `jouerSonDeFin` create a new `MediaPlayer` every time and never release the old one. Releasing `m` or `mFin` before reassigning it, when it is non-null, fixes the leak. `arreterSon` still stops the most recent one.

The tests should pin down several things. Pausing must freeze the displayed chrono across a tick. Resuming must let it count down again and leave the play button enabled. Pausing, stopping and destroying must leave the thread dead after a join. For this the tests need the activity controller and access to `thread`. For the last try, a valid word such as GRANITES placed when time runs out should produce "La partie est finie avec un score de 8 points.". A following new game should show "0 POINTS".